The web-view screen's JS bridge currently handles native method calls from any page the web view reaches, including pages the user navigates to later on other sites. Only the site the screen was opened with should be able to trigger native methods. Calls from pages on any other origin should be ignored.

Right now `onJsPrompt` in `JsBridgeChromeClient` checks only that `message` is non-null. It then matches it against `JS_BRIDGE_PATTERN` and dispatches to `onJsMethod`. It ignores the `url` argument, so the calling page's location plays no part. I want to record the origin (scheme plus authority) of the first page loaded into a `pageOrigin` field. A prompt is processed only when the origin of its `url` equals that field. Comparing origins rather than whole URLs lets other paths on the same site keep using the bridge.

A small static `originOf` helper builds the origin with `Uri.parse`. Wrapping the url in `String.valueOf` avoids a crash on a null url. Authority covers the port, so a different port counts as a different origin. Something still has to assign `pageOrigin` when the first URL loads, probably where the initial URL is loaded. Until then `equals` against null fails, so every call is rejected. Tests should cover a matching origin, a different host or port, and an unset `pageOrigin`.